The base presenter's helpers have names that say little about what they do. `disposeBy()` gives no hint about when a subscription is released, and `verificationOutput()` reads like a property even though it builds a new object on every call. Presenters such as EsiaAuthEbsPresenter should use names that state the behaviour, so that lifecycle handling reads clearly across all presenters.

EsiaAuthEbsPresenter subscribes to several Rx chains: the auth flow, the pending-auth retry, and the ESIA result handling. Each one ends with `disposeBy()`. Its error branch passes `verificationOutput()` to `router.handleEsiaError`. The base presenter is probably renaming these helpers to `disposeOnFinish()` and `createVerificationOutput()`. Other presenters are already being moved to those names. BioSendEbsPresenter, for example, now calls `createVerificationOutput()` and `onVerificationStarted()`, and the new dev presenters use `disposeOnFinish()`. Once the old names are gone, this file will not compile unless it is updated in the same change.

The change is a rename only. Subscription logic, error codes such as "APP-0108", and the callbacks stay as they are. I am not keeping deprecated aliases, because a single set of names is clearer. I still need to find every remaining call site of the old names in the project. Tests should confirm that subscriptions are still disposed when the presenter is destroyed, and that `handleEsiaError` still receives a freshly built output.